The view binding for the library screen's tab strip and pager looks up its views by bare integer IDs. These are unreadable and break whenever resource IDs are regenerated. The binding should refer to the views by their named resource IDs, so it stays correct across builds and matches its fragment.

Right now the MDLLibraryFragment binding calls Utils.findRequiredViewAsType with the raw constants 2131429842 for mTabs and 2131430069 for mViewPager. Those numbers only hold as long as the generated R class keeps assigning the same values. If they shift, findRequiredViewAsType throws, because the lookup is required. The fragment's @BindView annotations also use these literals, and DetailFragment's binding uses the same two numbers. So they probably correspond to R.id.detail_tabs and R.id.view_pager, and I'll switch to those names. This needs an import of xyz.rentazo.app.R.

I could leave the constants and just comment them, but that keeps the fragility. Named IDs let the compiler track renumbering. The binding and the fragment's annotations have to agree, so the fragment's @BindView values change to the same names. The main thing a test should check is that inflating the library layout and binding succeeds and yields a non-null TabLayout and ViewPager.